The split-success screen no longer fits the shared code around it. The base activity now takes its binding type as a type parameter, and the split item model has moved to another package. The old thumbnail loader this screen called is also being replaced. The screen has to build again and keep its behaviour. Close, open and share must act on the selected part. Exactly one part is highlighted, and an out-of-range index is ignored. Thumbnails load in the background, and each list row should refresh as soon as its own thumbnail is ready.

Right now the activity extends a non-generic BaseActivity and imports SplitViewerItem from splititems. It calls loadThumbnails from pages inside a lifecycleScope coroutine on Dispatchers.IO. The comment there says that coroutine works on the same item objects the adapter holds. Close, open and share are inline lambdas that call finish, openFile(currentFile) and sharePdf(currentFile). currentFile and selectFile are private, and selectFile returns early when files has no entry at the index.

The shared pieces have moved, so the need is mostly structural. BaseActivity is now parameterised by its binding, as SplittingActivity and MergeSuccessActivity show, so the superclass call has to name ActivitySplitPdfSuccessBinding. SplitViewerItem now lives in splitmodel. The adapter's items no longer seem to be typed as SplitViewerItem, so setting selected needs a cast. Thumbnail loading moves to PdfThumbnailCoroutine in app.split. It probably reports each finished item back to the activity by index, so I add onThumbnailLoaded, which calls adapter.notifyItemChanged for that row. That is better than redrawing the whole list.

For the buttons I follow what the merge and splitting screens now do. They set a listener class from outside the activity instead of inline lambdas, so here SplitSuccessClickListener takes the activity and a code: 0 for close, 1 for open, 2 for share. Because that listener lives in another class, it has to read currentFile, and selectFile probably has to be callable from outside too. Both lose their private modifier. Keeping lambdas would be less code, but it would leave this screen out of step with the others. I also add a companion with DEFAULT_INT set to 0. I can't say from here what it is for, so it needs a check against whatever uses it.

A few edge cases matter. I pass the coroutine a fresh ArrayList built from items. That copies the list but not the elements, so the adapter and the loader still share the same SplitViewerItem objects, as the existing comment expects. The cast in selectFile will throw if the adapter ever holds something other than SplitViewerItem, and I should confirm nothing else puts other types in. The loader runs on Dispatchers.IO, but onThumbnailLoaded touches the adapter. I need to look at whether PdfThumbnailCoroutine switches to the main thread before calling back. Cancellation on destroy still comes from lifecycleScope. I also need to check that the click listener gets finish, openFile and sharePdf right with currentFile now public.

Tests should pin down three things. First, selectFile with a valid index marks exactly that item and sets currentFile. Second, an out-of-range index changes neither currentFile nor any selection flag. Third, each button code does the right action: 0 finishes, 1 opens currentFile, 2 shares it. A thumbnail callback for one index should refresh only that row.